The push SDK's public API class is being replaced: callers now go through `PushPlatformManager`, and the domestic/overseas choice is expressed as its `Region` type. The old components class and its `ServerType` enum should no longer be referenced anywhere. The bean-level config, which builds the register, feedback and bind URLs, still takes and compares the old enum. Until it speaks the same type, the SDK cannot drop the old API, and integrators would have to juggle two enums for one concept. URL selection must behave exactly as it does now.

Today this config class keeps a volatile `serverType` typed as `PushComponents.ServerType`, set through `setServerType`. The three URL getters branch on it. DOMESTIC yields `domesticUrl` plus the path, OVERSEAS yields `overseasUrl` plus the path, and anything else yields "". `getFeedbackUrl` first waits in a polling loop for a value to be set from another thread. `getBindUrl` logs when no type is set. The only coupling to the old API is that enum: the import, the field type, the setter parameter and the constant comparisons.

The need is a rename of the public API surface. `PushComponents` gives way to `PushPlatformManager`, and its nested `ServerType` becomes `Region`, still with DOMESTIC and OVERSEAS. I am retyping the field and the setter and swapping every comparison to the new constants. I considered keeping an adapter that maps the old enum to the new one. That would keep the old class alive, and removing it is the point, so a straight retype is cleaner. The field stays volatile, and the null case still falls through to "", so the polling in `getFeedbackUrl` and the unset-logging in `getBindUrl` behave as before.

Other callers must move in step. `DeviceParams` has a deprecated `setServerType` that forwards here, and it now also imports a different class named `PushConfig` from the push package. That means it probably needs to reference this bean class by its fully qualified name to avoid a clash. `PushBroadcaster` and `PushUtils` also reference the old API, and any remaining `PushComponents` use elsewhere still needs a look. A test should pin down that each region maps to the right base URL for register, feedback and bind. It should also check that an unset region gives "" from `getRegisterUrl` and `getBindUrl`.